BaseActivity carries two opaque aliases, f0(CharSequence) and F(@StringRes int), that only forward to toast(). Call sites like the scanner's permission and camera messages become hard to read, and two names exist for one action. Activities should call toast directly, and the aliases should go.

Right now BaseActivity defines f0(CharSequence) as a plain pass-through to toast(text), and F(int id) as a pass-through to toast(id). toast(int) itself resolves the string and calls toast(getString(id)). So the aliases add nothing except unclear names. In TeacherTokenLoginScanActivity, f0 shows the location-permission denial message, the camera-failure message in U() before finish(), and the "授权登录成功" message on a successful response before finish(). HomeActivity and TeacherHomeActivity use F(R.string.home_exit_hint) in onBackPressed when isRapidClick() is false.

I could keep the aliases and mark them deprecated. But they are trivial one-liners, so I'd rather delete them and point every caller at the matching toast overload, CharSequence or @StringRes. Behaviour stays the same. The risk is a caller I haven't updated, so I still need to search the project for any remaining f0( or F( calls on activities before removing the methods. The compiler will flag any I miss. No new test is needed beyond a build. A quick check that the permission-denied, camera-failure, auth-success and back-press hints still appear would confirm it.